The update screen can crash when the update check returns something unexpected. If the server sends back an error page or other non-JSON body that happens to contain the word "status", the app fails while parsing it. If the JSON has one of the expected fields present but set to null, it also crashes. When the request fails outright, nothing happens at all, so the user has no idea the check didn't work. Unreadable replies and failed requests should both tell the user the update check failed, and null fields should simply be skipped.

Right now `onResponse` parses any body containing "status" with Gson into a `HashMap`. It does this without any protection, so a non-object body throws and takes the activity down. An HTML error page or a JSON array are examples of such a body. Separately, every optional field is guarded with `containsKey`. A JSON null still creates the key, so `get(...).toString()` throws on `update_available`, `latest_version`, `update_msg` or `update_url` whenever the server sends null. On top of that, `onErrorResponse` is empty: a failed request leaves the layout as it is with no feedback.

I'll wrap the Gson call in a try/catch. On failure I'll hand off to `onErrorResponse` and return. That gives one place that reports a failed check, instead of a second message path for bad bodies. `onErrorResponse` will show "Unable to check for updates. Check Internet." through `SketchwareUtil.showMessage`. The wording leans toward connectivity, but a malformed reply is also treated as a failed check, so that's acceptable. For the optional fields I'll switch from `containsKey` to a `get(...) != null` test. That covers both an absent key and an explicit null with one condition. The related listeners for maintenance, notices and earn items get the same parse guard and null checks, though they stay silent rather than showing a message. This screen is where the user probably expects a verdict.

The behaviour for valid replies stays as it is. "error" still shows the status text, only "success" goes further, and `update_available` still matches both a Boolean true and the string "true". Without a non-null `update_url`, the download button still gets no click listener.

Tests should cover these cases:
- A body containing "status" that is not a JSON object shows the failure message instead of crashing.
- A network failure shows the same message.
- A success reply with `update_url` set to null leaves the button without a listener.
- Null `latest_version` and `update_msg` leave the layout text in place.